Several test classes each carry their own private helper for reading the latest alert dialog's message, and the copies already differ in how they handle a null message. One shared helper is wanted so that every test reads dialog text the same way. A test could also use it to wait for a specific dialog before answering it.

Right now this test class and ObraListActivityTest each define a private static latestMessage(). Both take ShadowAlertDialog.getLatestAlertDialog() and return its message, but they differ on a null message. This class returns String.valueOf(...), which turns a null message into the string "null". The ObraList copy returns a real null. I'll move a single public static latestMessage() into StubSession, next to idle() and waitFor(). StubSession then needs the AlertDialog and ShadowAlertDialog imports, and I have to check that shadowOf is available there. I'm keeping this class's String.valueOf form, so ObraList's behaviour changes slightly. That makes no difference to its use, because it only compares against a fixed question.

Both timeout tests keep the same polling loop of up to 240 iterations with idle() and a 250 ms sleep, and they now call StubSession.latestMessage(). With the helper shared, ObraActivityTest can wait for "Obra finalizada com sucesso!" before answering yes(). Until now it answers blindly. ControleManutencaoListasTest can drop its private waitFor and statically import StubSession's version. Its leftover Looper import probably needs a check.